The rerun-button converter no longer compiles, or no longer fits, now that task instance data lookups no longer come back as a dedicated data entity. The rerun-disabled rule must keep working: a finished merge of specific recovery points must not be offered for rerun.

Right now, for a MergeRecoveryPointsTask, the converter calls TaskFacade.make().getTaskInstanceData(taskInstance, "recoveryPointIDs") and assigns the result to a TaskInstanceData local. If that value is non-null and the TaskExecutionContext state equals TaskState.FINISHED, it returns true and the button is disabled. The lookup's return type is probably now a plain value rather than the TaskInstanceData pojo, so that typed assignment and its import no longer fit.

The code uses the value only for a null check. So I declare it as Object and drop the import, and I don't cast it to some specific collection type. That keeps the rule exactly as it is: any stored "recoveryPointIDs" value plus a FINISHED state disables rerun. A test should pin down that a finished merge with recoveryPointIDs present yields true. It should also check that the same task with the key absent, or not yet finished, does not take that branch. The DeleteArchivePointsTask branch still needs a look for similar usage.